Several Robolectric test classes each define an identical private helper that sets text into an EditText on an activity. The login, registration, password, phone and WeChat tests should share one typing helper, so a single definition serves every screen test and the copies stop drifting apart.

WeChatLoginTest carries its own private static type(Activity, int, String), which casts findViewById to EditText and calls setText. ModifyPasswordTest, ForgetPasswordTest, RegisterTest, LoginSmsTest and ModifyPhoneTest each have the same method. TaskLogin in the start package already drives the login screens, and it fills the code box with a TextView cast and setText instead. It is the shared place these tests already rely on, so a public static type there fits better than some new utility class. TaskLogin's own code-box writes can then use it too.

In each test I delete the private method, add a static import of start.TaskLogin.type, and drop the EditText import where nothing else uses it. Activity stays imported where other code in the file still needs it. RegisterTest may no longer need Activity at all, which I should check. The EditText cast in the shared helper keeps the current behaviour. The existing tests compiling and passing unchanged is the check.